In ImageDirectoryGroupViewAdapter's checkbox click handler, both branches (the isDoQuery one and the other) end with the same list refresh and itemCheck callback, copied in each. This duplication is easy to let drift apart. The refresh and callback should be written once, with behaviour unchanged.

Today the click handler picks a branch on isDoQuery. Each branch updates the select state and selectedSizeList, then calls notifyDataSetChanged and, if callback is non-null, calls itemCheck with directoryMap.get(idList.get(itemIndex)) and itemIndex. Those trailing lines are identical in both branches. So I can move them after the if/else and keep the null check on callback. Nothing in either branch returns early between the state update and the refresh, so every path that reached the old calls still reaches the new single copy. The order also stays the same: state update first, then refresh, then callback.

I'll also update the comment so it says the refresh and itemCheck happen either way. A test should click an item with isDoQuery true and then false. In each case it should check that itemCheck fires exactly once with the right directory and index after the state change, and that a null callback causes no failure.